When a MAX rewarded ad is loaded with one request and shown with another, as the controller does, the show events (displayed, reward, hidden) do not reach the listener given to the show call. Callers relying on that listener never learn the ad was shown or closed, or which reward was earned. Callbacks should report to the listener passed to the most recent show.

Right now `show` and `loadAndShow` each read `request.adShowedListener` into a local. The SDK listener is probably wired up during load, so its display, reward and hide callbacks report to the listener of the load-time request and never to the one passed to `show`. The controller loads with a request that carries only a loader listener and shows with a separate request that carries only a showed listener. In that case the callbacks find no listener, and the show-time listener hears nothing. Re-registering the SDK listener on every show would also work. Keeping a private `adShowedListener` field is simpler: `show` sets it, the callbacks read it, and the last show always wins. The same pattern is needed in `MAXInterstitial`, `MAXOpen`, `FanReward` and `FanInterstitial`.

I drop the local in `loadAndShow` so every reference there resolves to the field. When `loadAndShow` calls `show(request)`, the field is set first. I still need to check any error path in `loadAndShow` that runs before `show` is called, because there the field can be stale or null. A refused show still reports SHOW_ERROR to the new listener. The test should load with a loader-only request and show with a showed-only request, then expect "loaded", "showed" and a hide event carrying the reward, in that order.